Player_Activity has two places where an if/else runs the same code in every branch: starting playback after the resume check, and building the intent for the floating widget service. This is confusing to read and maintain. I want each spot reduced to one clear statement.

When the activity starts, it decides whether to show the resume dialog and then starts playback through two branches. One checks `!resumed && controller.playerSupported==true`, the other checks `controller.playerSupported`, and both call `controller.play(videoPath)`. The `resumed` test therefore changes nothing, and the comment already says playback starts in both cases. In the floating-widget path, the `Build.VERSION.SDK_INT < 23` check picks between two identical `new Intent(Player_Activity.this, FloatingWidgetService.class)` calls. That check is dead weight, so I collapse it to one declaration. `saveCurrentVideoState()` and `startService` stay exactly as they are.

The playback branch is not fully redundant. Both of its arms also require `playerSupported`, so replacing them with a single unconditional `controller.play(videoPath)` removes that guard. Before I do that, I need to check that `play` itself copes with an unsupported player, or that the flag is always true at this point. Otherwise I keep a plain `if (controller.playerSupported)`. A test should confirm that playback starts whether or not the resume dialog appears, and that the widget service still receives `video_position`.